The two-block snowman light can be placed where its top half has no room, either under an occupied block or at the top of the world. It then overlaps the existing block or sticks out of the build limit. Placement should fail in those cases. Piston behaviour should match other two-block blocks.

Right now `method_9605` on the snowman light always returns the default state with LIT set to false. It never checks the block above the clicked position, so the lower half goes down even when the upper position is stone or lies outside the world height. Also, `method_16841` returns `field_10657`. Since the block is two blocks tall, it should probably use the same piston reaction as other double blocks, `field_10656`. That keeps a piston from pushing one half away from the other.

The fix is in `method_9605` and `method_16841`. I read the position and the world from the context. I return the unlit state only when the y of the position is below `method_31600() - 1` and the state above can be replaced for this context, checked with `method_26166(ctx)`. Otherwise I return null, which cancels the placement. I use the replaceable check rather than an air check so that things like grass above still allow placing.

The test should cover three things. It should assert the new piston behaviour. It should show that placement fails under stone and that the stone stays in place. It should also show that placement fails at the highest y.